The shared ad loader base class and the networking layer have been reworked, and the Sigmob bidding loader no longer fits them. It still calls the old hooks and fields for bid results, the win report, the loss/notice report and the non-bidding load, and it uses the old price convention. Sigmob bidding needs to work again under the new base: a winning bid is registered at the right price, the win and loss notice URLs get their placeholders filled and are requested, and non-bidding slots still load directly. Without this the module does not build, and Sigmob bidding revenue is neither counted nor reported.

Right now the Sigmob bidding loader parses the bid price string into a double named priceCent and passes it unchanged to reportBidPrice with the first bid's nurl and lurl. On bid failure it calls loadNext, records the failure stat and calls reportBidding. Outside bidding mode it calls loadNormal. It overrides reportEcpm, which fills AUTH_PLACEHOLDER in ecpmReportUrl with an encrypted ecpm, and reportBidding, which works out a loss reason and a source-type code from currentLoader and fills biddingReportUrl using this.ecpmInt. The reworked AdLoader base no longer has any of these names, so this class breaks.

The base now offers onBidSuccess, startLoad, sendBiddingUrls and sendNoticeUrls, and keeps its state in biddingUrls, noticeUrls, winnerLoader and biddingEcpm. Most of my work is moving onto these names without changing behaviour. The one real semantic point is price units. The Kuaishou loader, which is already on the new base, divides the server ecpm by 100 before it calls onBidSuccess, and its comment says the server value is in cents. The Sigmob price variable is also named in cents, so I pass priceCent / 100. If I handed the raw value to the new hook, every Sigmob bid would probably rank a hundred times too high against other sources. The win-report path goes the other way: it multiplies getEcpmByProperty() by 100 before encrypting, so that URL still gets a value in cents. I keep that as it is.

In the notice method, the old code read this.ecpmInt, and that field no longer exists. I take (int) this.biddingEcpm instead. I should confirm what unit the base stores in biddingEcpm and whether truncating to int gives the value Sigmob expects in the notice. I won't convert it here without checking that. The source-type mapping now switches on winnerLoader's source type in place of currentLoader's. That matches what a loss notice is about: the source that won. When no winner is set, the code still falls back to 10001.

The networking change matters for compilation. With the string-specific request folded into NetRequest, a bare lambda given to success is probably ambiguous or can't be inferred anymore. I add an explicit cast to Response.Listener<String> on both success lambdas and import Response. That is the same fix BidClient needs for its protobuf listener. I keep the fail lambdas and the logging callbacks unchanged.

Some edge cases stay as they are. A price that won't parse still falls into the catch and is treated as a failed bid. Both URL methods still skip the request when their URL is null or the slot is not in bidding mode. The placeholder replacement for auth, loss reason and source type keeps its order. Other Sigmob loaders and any subclasses that override the old hook names also need a look, because they would fail to compile or silently stop overriding.

Tests should pin down four things. First, a bid price string such as a cent value reaches onBidSuccess divided by 100. Second, a failed bid request triggers sendNoticeUrls as well as loadNext. Third, in non-bidding mode startLoad is called. Fourth, the win and notice URLs come out with every placeholder replaced, including the source-type code taken from winnerLoader and the default code when winnerLoader is null.